ArticleAdapter crashes if the RecyclerView asks for the item count before anyone assigns its lateinit `articles` list. The adapter should receive its articles when it is created, so no valid use leaves it without data. EventStatisticsAdapter should take its bets the same way.

Right now ArticleAdapter keeps its data in a private lateinit `articles`. Its own doc comment warns that the list must be set before the RecyclerView first asks for the item count, or the lateinit read throws. Nothing in the class itself enforces that order; it depends on whoever sets up the adapter. I am taking the list as a private val constructor parameter instead. A nullable field with an empty fallback would also avoid the crash, but it would quietly show an empty list where the real mistake is a missing setup step. With the constructor, that mistake fails at compile time. EventStatisticsAdapter gets the same treatment, but its bets stay nullable, so getItemCount still returns 0 for null.

Every place that builds these adapters now has to pass the list in. Any code that set or swapped the list afterwards probably has to build a new adapter, so those call sites still need a look. A test should create ArticleAdapter with a list and check that getItemCount matches the list's size. For EventStatisticsAdapter, a test should check that a null list gives 0.